The `GamesData` parcel constructor reads its nested `Tags` and `GameModeTypes` values through each type's companion `CREATOR`. That stops working once those model types implement Parcelable another way. `GamesData` should still restore these nested values from a parcel, whichever way they implement Parcelable.

Today the secondary constructor reads a presence int and then calls `Tags.CREATOR.createFromParcel(parcel)`. For the game-mode list it reads a presence int and a size, then calls `GameModeTypes.CREATOR.createFromParcel` once per element. This ties the code to each nested type declaring a Kotlin companion named `CREATOR`. That companion probably goes away when those types move to Parcelize, which generates `CREATOR` as a static field that Kotlin source cannot reach through the class name. The same pattern shows up in other models that are changing alongside this one.

I'll get the creator through kotlinx.parcelize's generic lookup, which works whether or not the type is Parcelize-based. I won't switch to `readParcelable`, because that expects a class name in the stream, so it would change the wire format and break the match with `writeToParcel`, which probably writes the nested objects directly. Read order, presence flags, and size handling stay as they are, so a null `Tags` still yields null and a zero size still yields an empty list.

The module needs the parcelize plugin applied, which still needs a look. A test should round-trip `GamesData` with tags and several game modes, with null tags, and with an empty list, and check that the fields after them still line up.